The splash screen activity is full of bare magic numbers and string literals: system UI flags written as raw integers, API levels as plain numbers, the orientation as 14, the timeout message id and delay as literals, a default device type of 4, and intent extra keys typed inline. It also carries needless outer-class qualifiers and a redundant cast. This makes the code hard to read and easy to break if the launcher's extra keys drift. I want it expressed in named platform and project constants, with exactly the same runtime behaviour.

Today the splash activity spells everything out by value. fullScreen builds its visibility mask from 2, 256, 512, 1024 and 4, then adds 4096 on API 19 and above or 1 on 16 to 18, with 2 alone below 16. isMultiWin is annotated and gated on 24. onCreate locks orientation with 14 and reads the extras "AdId_Key", "pid_Key", "ruleId_Key" and "uid_Key". loadAd and onStop manage the timeout with message 1001 and a 10000 ms delay, and deviceType starts at 4. Nothing here is broken. The problem is that a reader has to decode every number, and the extra keys are duplicated as literals instead of being tied to whatever starts this activity.

My plan is a literal-for-constant swap that keeps every value. The flags map onto View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN, IMMERSIVE_STICKY and LOW_PROFILE. The API levels map onto Build.VERSION_CODES.JELLY_BEAN, KITKAT and N. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED, which needs a new import. I keep the existing branch structure and comparisons, and the comments change only to drop the numbers. The timeout uses MSG_AD_TIMEOUT and AD_TIMEOUT. The timeoutHandler comment already refers to AD_TIMEOUT, but I still need to confirm both are declared with 1001 and 10000.

I could add private string constants for the extra keys inside this class, but that would just move the duplication around. Game probably writes these extras when it launches the splash, so reading Game.AdId_KEY, pid_KEY, ruleId_KEY and uid_key keeps both sides in sync. Before I rely on them I need to check that each holds exactly the string used today, since a mismatch would quietly give nulls. The uid constant's lowercase suffix is inconsistent with the others and it is unclear why. I'll leave the name as it is unless renaming it is cheap across callers. The same goes for DeviceType.PHONE: it has to resolve to 4, or the default device type changes.

The cleanup in the anonymous classes is low risk. Inside the Handler.Callback and the AdListener, SplashActivity.this.jump(), hasWindowFocus() and SplashActivity.TAG can drop their qualifiers. That only works if neither interface declares a member with those names, which still needs a look at AdListener. The timeout callback keeps returning false on both paths, as it does now. Removing the PPSSplashView cast relies on the generic findViewById, so the compile SDK must be 26 or higher. I'll confirm that before relying on it.

The same kind of tidy-up is happening elsewhere. ADRewardManager's listener drops its outer qualifiers and renames onAdError's parameters. Both layout managers rename TTRela to AdContainerLayout. Game loses stray semicolons and a duplicated setOpenid call. None of these should change behaviour, so I'll keep them as separate, equally mechanical edits.

A test should pin the behaviour that must not move. On each API band (below 16, 16 to 18, and 19 or higher) the decor view should get the same integer mask as before. The orientation request should be 14. Extras put under the old key strings should still reach AdId, pid, ruleId and uid. After loadAd exactly one timeout message is queued, with the same delay, and jump runs only if the window has focus. onStop should remove that pending message and set hasPaused.